In the training table, once every fill-in blank has its edit box, scrolling makes recycled rows bind again, and rows with no blanks come back empty. All table cells should keep showing their text after rebinding, and blanks should still not get duplicate edit boxes.

Right now onBindHolder returns early whenever mEditables.size() has reached maxCount. The comment explains the reason: edit boxes are made in the span's draw, so a row that has blanks and is bound again would otherwise add its spans a second time. But the check ignores the row's content. Once the count is reached, every later bind stops before any text is set, including rows that have no blank at all. Those rows then show blank or stale content when the RecyclerView reuses a holder.

I'll narrow the early return to rows that really hold a blank: txt_flag equals 1 and txt contains "___", plus the existing size check. I'm keeping the simple count check and not tracking which row owns which editable, because that would mean reworking how boxes are created in draw. Other rows fall through to normal binding. A test should scroll past the point where every blank has its box and check two things: plain-text rows still show their text, and blank rows do not gain extra editables.